The stop-handling routine for the M3U8 download worker is hard to read. It compares the worker's stop reason against the bare numbers 1 and 13, with only a comment to explain them. Its last parameter is called startId even though it is the id of the notification it cancels. Make the code say what it means without changing behaviour, so the stop logic is easy to review and maintain.

Right now stopStatusCoroutine reads the task's status from the DAO and treats the worker as still running when isStopped is true and the status is RUNNING. It decides the stop was on request when worker.stopReason equals 1 or 13, and the comment says those mean cancelled by the app and stopped by the user. If the worker is still running and the stop was not on request, it asks for a retry. Otherwise it may mark the task PAUSED, then cancels the notification and returns success. The logic is fine; the problem is that the magic numbers carry meaning only through a comment. The parameter name startId also hides that the value is passed to cancelNotification.

WorkManager's WorkInfo has named constants for these reasons, STOP_REASON_CANCELLED_BY_APP and STOP_REASON_USER. I'll import WorkInfo and compare against those instead of adding constants of my own. I expect them to equal 1 and 13, so behaviour should not change, but I'll confirm that against the WorkManager version the project uses. I'll rename the parameter to notificationId. Callers pass it by position, probably, but I still need to check whether any call site uses the name. A test should drive each stop reason and check that a retry or success comes back and that the notification id is the one cancelled.